The database manager builds Derby connection URLs by gluing a backslash and "DordaLiaData" onto the drive path, which only works with Windows-style paths and breaks on Linux mounts. It also never opens a database for the SD card, even when the runtime config reports an SD card path. Each drive, the SD card included, should get its own DordaLiaData database whatever the platform's path style.

Today connectionUrlTemplate holds "jdbc:derby:%1\\DordaLiaData;...". openInstance splits the template on "%1" and puts newPath.toString() in its place, so the separator is always a backslash. On a Unix path like /data this yields "/data\DordaLiaData", which is a single odd name, not a folder under the drive. The comment there also still names WorkshopReportData. I'll reduce the template to "jdbc:derby:%1;..." and let the Path add the folder with newPath.resolve("DordaLiaData"). That way the platform chooses the separator, and the template's doc comment has to say that %1 now means the data folder. I could have swapped the backslash for File.separator, but resolve is clearer, since we already hold a Path.

onConfigChanged reopens the archive and download instances when their paths change, but it never looks at the SD card. I'll add a matching block that reads RuntimeConfig.SDCARD_PATH_KEY. It calls openInstance for DB_TYPE_SDCARD when the path is non-null and either no instance exists yet or the instance's path differs. A null path leaves any open instance untouched, which is the same as the other branches appear to do. A test should mount a drive and then check two things: that the module's onDatabaseReady fires for that type, and that a DordaLiaData directory exists directly under the mount point.